The item-click handler in SameLbWishAndDonateActivity is hard to read. It shuffles values through a chain of redundant locals, some with confusing or misspelled names such as wNaem, and one called washId that holds a donation id in the donate branch. I'd like the handler tidied so each branch passes its values straight through to RankingListItemInfoActivity. The extras it sends and the way it behaves should stay exactly the same.

Right now onItemClick declares wNaem and wDesc at the top of the method. Each branch then reads the id, name and description from wishArray or donateArray at the given position. It converts the id with String.valueOf, copies everything into those shared locals plus a local washId, and only then puts them on the Intent. The wish branch sends "wishId", "wishName", "wishDesc" and "who"="wish". The donate branch sends "donationId", "name", "desc" and "who"="donate". The copying does nothing useful, and it misleads: washId in the donate branch is really a donation id.

The cleanest fix is to drop the intermediates and pass String.valueOf(wishId) or String.valueOf(donationId), along with the name and description variables each branch already has, directly to putExtra. I considered just renaming the shared locals instead. That still keeps two variables living across both branches for no reason, so removing them is better. The two branches stay separate rather than being merged into a helper, because they read different arrays and use different extra keys.

Every extra key and value type has to stay exactly as it is. The id still goes out as a String, which RankingListItemInfoActivity probably relies on, and the JSON reads, including the int cast, are untouched. Nothing else should need to change. A quick check should confirm that clicking a wish or a donation produces an Intent with the same keys and string values as before, with "who" set correctly.